The course list screen still looks up its views and wires its click handler by hand with findViewById, casts and an anonymous listener. Its row holder also inflates its own layout instead of using the project's shared view-holder base. The weekly report, work detail and exercise screens are moving to annotation-based view binding, and the course screen should follow the same convention. Nothing should change for the user: the notice text, the course list, the record button and row taps must behave exactly as they do now.

Right now onCreateView inflates course_fragment, assigns tv_horn with a cast findViewById, and looks up the RecyclerView into a local variable that only sets the layout manager and the adapter. It then sets an anonymous OnClickListener on tv_record that calls presenter.findVideoRecard(). CourseListAdapter is a private inner class. Its CourseHolder extends RecyclerView.ViewHolder, and onCreateViewHolder inflates course_item itself before the holder fetches tv_course_title and tv_course_seen by id. This is the same boilerplate the other screens are dropping, and the course screen is now the odd one out.

I'll annotate tv_horn and the RecyclerView with @BindView and call ButterKnife.bind(this, view) right after inflating. The RecyclerView becomes a field, mRecyclerView, because the binder has to assign it somewhere. The anonymous listener becomes an @OnClick(R.id.tv_record) method that takes the View and calls presenter.findVideoRecard(). The call has to come before anything touches those fields. The order after it stays the same: the loading dialog is still created before the presenter is attached and initialized, because initialize shows it right away.

For the rows, CourseHolder will extend BaseViewHolder and take (parent, layoutId), the same way WeeklyViewHolder does. onCreateViewHolder then just passes parent and R.layout.course_item. The two TextViews get @BindView. WeeklyViewHolder drops its findViewById calls and relies only on the base constructor, so BaseViewHolder probably inflates the layout and binds the holder itself. I still want to confirm that before I rely on it, because if it doesn't bind, both row fields stay null and onBindViewHolder crashes.

Visibility is a constraint here, not a matter of style. The generated binding classes live in the same package and assign fields and call methods directly. So the bound fields can't be private, the click method has to be non-private, and the enclosing classes have to be reachable as well. That is why the fields lose private and CourseListAdapter drops its private modifier. CourseHolder stays package-private inside it, which the generated code can still reach. I could have kept findViewById only in the holder, but that would leave half the file on the old style and wouldn't match the other screens. The tap-to-open CataLogActivity logic in onBindViewHolder and the "Index" and "courseList" extras stay untouched.

Edge cases: ButterKnife treats these views as required, so a missing id in course_fragment or course_item will throw at bind time. Before, a missing id would only surface as a null later. The ids I use are the same ones the lookups used before, so that shouldn't change anything. The click method's View parameter is unused, but it matches the signature the other screens use. I also need to check that the ButterKnife dependency and its annotation processor are declared in the module's build file. The other screens probably already need them, but a missing processor would only show up at runtime.

A test should pin down three things. Clicking tv_record still calls findVideoRecard on the presenter. tv_horn and the list are non-null after onCreateView, and the adapter is attached. Each row shows its title and seen state, and a tap still opens CataLogActivity with the right index and the full list.